The home screen's view model no longer matches the APIs it depends on, so the module likely fails to build. It still calls the restriction manager's pro status and the user's anonymous flag as functions. It also writes home state fields by names that the state class probably no longer uses: the sync banner flag, the collection roles and the restriction sheet. Home should build again and behave exactly as before: the sync-off banner, the collections list with roles, and dismissing the restriction sheet. Only the references should change, not the logic.

HomeViewModel reads `restrictionManager.isPro()` and `authState.user?.isAnonymous()` as function calls. It updates the home state through `copy` with `syncBannerVisible`, `roles` inside `collectionsState`, and `restrictionSheet`. The surrounding project appears to be getting a set of renames. For example, ItemsViewModel now uses `getItemClickAction()` and `showInactive`, and ItemViewModel uses `getPhotoLimit()` and an `isNumberField` property. So these references in HomeViewModel are probably stale. I still need to check the current RestrictionManager, the user model, HomeState and the collections sub-state to confirm the exact names. My working assumption is that `isPro` and `isAnonymous` are now properties, and the state fields are `showSyncOffBanner`, `collectionRoles` and `restrictionType`.

The fix is to point each reference at its current name and nothing more. Adding compatibility shims, such as a function wrapper on the manager or deprecated aliases on the state, would work. But it would keep two names for the same thing, and the other view models are already moving to the new names. Since `isPro` is exposed as a `StateFlow<Boolean>`, assigning the property directly keeps the same type and the same sharing behaviour, so nothing downstream should notice.

The banner logic has to stay exactly as it is. The banner is hidden when the user is unauthenticated or anonymous, when it has been dismissed, or when there are 5 or fewer items. Otherwise it shows when the sync access result is not a Success. Any exception hides it. Dismissing it persists the choice. A null user still counts as not authenticated, because `user?.isAnonymous == false` is false for null, just as the function form was. Every branch that set the old flag must now set `showSyncOffBanner` with the same value. The collections success path must keep `isLoading = false` and `error = null`, and put the roles into `collectionRoles`. `dismissRestrictionSheet` should clear `restrictionType` to null.

Tests should pin down the banner truth table: a null user, an anonymous user, a dismissed banner, exactly 5 items versus more than 5, a failed sync check and a thrown exception. They should also check that roles reach `collectionRoles` after loading, and that dismissing the sheet leaves `restrictionType` null. Compose screens reading the renamed fields probably need the same update.